Several test classes each write their own input files into a temporary folder. Every one repeats the same steps: create a file, write UTF-8 text into it, pass on its path. Some keep a private helper for this. I want one shared way to do it, so these tests stay short and consistent.

In MMLIOTest, loadsMmlLevel1ThroughGraphContainer creates "net1.mml" with folder.newFile and writes the MML text with Files.write as UTF-8 bytes. It then builds a GraphContainer from f.getPath(). NetworkStateTest, SimulatorTest and the perturbation tests repeat this inline. ProtocolFactoryTest, Perturbation_MainTest and NonGUITest each carry a near-identical private write method. I'm adding one static helper in the dl test package. It takes the TemporaryFolder, a file name and the text, and returns the path, which is the exact shape GraphContainer and the other callers already take. Copying one of the private write methods into a base class would force inheritance on unrelated tests, so a static utility fits better.

Each test then calls the helper, and the now-unused java.io.File and java.nio.file.Files imports go. Names matter. ProtocolFactoryTest used the nameless newFile(), so it needs a fixed name like "p.prt". SimulatorTest makes several networks per test, so it numbers each file by how many files the folder already holds, to avoid newFile's failure on a name that already exists. The existing assertions should pass unchanged.